Routes of an edge group that leave one node do not leave it together. Later members branch off from wherever the first route's search happened to reach, or use their own exit, especially when the first route heads away from the others. Every member should leave the node where the first route does and set off in the same direction, including in a group of two. A lone edge should route as if ungrouped.

Today the step builds its own start nodes in `seeds`, passes that same list to each pooled provider through `setSegments`, filters out nodes closed in other boxes and the planner's moves, and puts whatever remains into `open`. Every node the search closes is added to `candidates`. Later members can therefore start from any node the earlier search explored, not only from its route. They also compete directly with the node's own seeds. When the first route leaves away from the others, a member's own seed is cheaper, so it exits on its own side. The old test only pinned the early split at (30, 0) and never covered this.

I will make `candidates` hold only the finished path, added when `result.path` is set, and stop adding closed nodes during the search. Pooled nodes go into their own list. That list also drops nodes in this node's own open cells. Each pooled node gets its heuristic recomputed with `toTarget` for this step, because the stored value probably points at the earlier member's target. If any pooled nodes remain, they replace the seeds rather than join them. Mixing them in would let the cheaper own seed win again. The first member, and an edge alone in its group, has no pooled nodes and still starts from its seeds. The test should check that, for three forks, every route's first point equals the first route's first point, and that the signs of x and y along each first segment match. The forks are the earlier one, one where the first route leaves away from the others, and one group of two. A one-edge fork should equal its ungrouped routing.